The rain/snow drop view starts animating whenever it becomes visible, even if no animation was ever started or it was explicitly stopped. Repeated visibility changes or restarts can also stack duplicate tickers, making drops run too fast. Visibility changes should only resume an animation that is meant to be running.

Today `onVisibilityChanged` posts `ticker` every time the view becomes VISIBLE, with no check on whether the caller ever called `startAnimation` or has since called `stopAnimation`. A stopped view therefore springs back to life on any visibility toggle. Nothing removes a pending `ticker` before posting, so a visible event while a ticker is already queued, or a second `startAnimation`, can leave two callbacks running. `onDetachedFromWindow` calls `stopAnimation`, which is fine for now, but once stopping means "the caller wants no animation" it would wrongly erase that wish on a plain detach.

I'll keep an `animating` field. `startAnimation` sets it and `stopAnimation` clears it. Visibility only re-posts when the field is set. Every post is preceded by `removeCallbacks(ticker)` so there is at most one in flight. Detach should only remove callbacks and leave the state alone, so a view that is reattached and made visible resumes. A test should check that a visibility change after stop posts nothing, and that repeated starts or visible events leave a single ticker.